The cast helper class calls the Google Cast and media player libraries through short, unclear method names such as `n()`, `g()`, `a()`, `K1`, `u0` and `m0`. These don't match the methods those libraries document. The class is hard to read, hard to check against the library docs, and fragile whenever the dependencies change. I want the helper to use the libraries' normal public methods everywhere. Cast availability checks, cast button setup, media item building, session start and stop, and player release should all behave exactly as they do now.

The helper does three jobs. First, it decides whether casting is available. It combines `isTelevision(context)` with a Play services availability check, then tries to obtain the cast context and returns false if that throws. Second, it sets up a cast session. It releases any previous player, wires the media route button, stores the link and title, and creates a `CastPlayer`. It shows or hides the button based on the cast state and keeps the visibility updated through a state listener. It then builds a media item with title, artist "Example.TV", artwork, URI and MIME type. Finally, it registers a session availability listener that loads and prepares the item when a session starts and releases the player when it ends. Third, it releases the player.

Most library calls in those paths go through a short name whose meaning is unclear. Examples are `GoogleApiAvailability.n().g(...)`, `CastContext.g(...)`, `castContext.c()`, `.m0`/`.l0`/`.Q`/`.H` on the metadata builder, and `K1`/`u0` on the player. The same is true of the `a()`/`b()` overrides on `SessionAvailabilityListener`. Those names are not how the Cast framework or the player API expose these operations. So the fix is to map each call to its documented counterpart:
- `getInstance().isGooglePlayServicesAvailable`
- `getSharedInstance`
- `setUpMediaRouteButton`
- the `castState` property
- `addCastStateListener`
- `setTitle`, `setArtist`, `setArtworkUri` and `build` on the metadata builder
- `setUri`, `setMimeType`, `setMediaMetadata` and `build` on the item builder
- `setSessionAvailabilityListener` and `setMediaItem` on the player
- `onCastSessionAvailable` and `onCastSessionUnavailable` for the listener overrides

I considered wrapping the odd names behind small local helpers. That would keep the unclear calls alive and add indirection for no benefit, so a direct rename is the clean choice.

The mapping has to preserve order and arguments exactly. In the session-available callback, the item is set before `prepare()`. In the unavailable callback, `release()` comes before clearing the listener with `null`, so the listener parameter must accept null. `castState` is the Kotlin property form of the state getter. The cast state listener lambda still receives the state int and forwards it to `updateButtonVisibility`. The existing try/catch around the cast context lookup and around release stays where it is. That means a first-time release with a null `castPlayer` is still caught as before.

Other code probably needs a look too. Related binding classes now expose `mediaRouteButton` rather than names like `mra`, so callers passing the route button into this helper likely have to use the new field name. Other places that call the same libraries through short names should be checked for the same mapping.

A test should pin down the following:
- The availability check returns false when obtaining the cast context throws.
- The button becomes visible unless the state is `NO_DEVICES_AVAILABLE`.
- The built item carries the given URI, MIME type, title, artist and artwork.
- A session becoming available sets that item and prepares the player.
- A session ending releases the player and clears the listener.